If a user removes the payment slip image and taps Next on the payment slip screen, the flow quietly continues with an empty slip path and ends on the success screen. Instead, nothing should be uploaded or registered, loading should stop, and the user should be asked to upload the slip.

Today `uploadFile` in `UserDetailPaymentSlipViewModel` sets status to LOADING. When `path` is empty, it emits an empty string through `_uploadPath` and returns, skipping the copy and upload. Its own comment says status stays at LOADING. The screen reacts to that empty upload path by moving on, so registration goes ahead with a blank slip and navigation lands on the success fragment. The root problem is that "no slip" is treated as a valid upload result. What is really missing is a required input.

I keep the early return but replace the empty emission with `handleFeatureError`, passing the `user_detail_payment_slip_upload` string through `context`. That needs the module's `R` import. This goes through the existing error path from `BaseViewModel`, so it probably also ends the loading state and shows a dialog, and no screen-specific handling is needed. I still need to confirm the string's wording fits an error dialog. The screen test should check three things: a DialogFragment appears, the nav destination stays on `userDetailPaymentSlipFragment`, and the draft's `slipPath` remains null rather than "".